When a spectrum has a pH error span such as 0.3, the pH snapper does not step through every candidate pH shift. The search grid ends up mis-sized and misses or mishandles the outermost steps, so snapped phases can come out wrong. Every step across the allowed range should be visited.

The snapper rounds the secondary parameter to get `span`, builds a range of fwhh extended by ±span, and sizes the search space as floor(2·span/delta)+1 with delta 0.1. For span 0.3, 2·0.3/0.1 evaluates to 5.999… in floating point, so the floor gives 5 and the size is 6 instead of 7. `midPoint`, computed as (spaceLength − 1)/2, then also lands on the wrong index. The loop has a second problem. It adds delta repeatedly and stops when shift passes the upper bound. Because the accumulated sum drifts, the last step can fall just above the bound and get dropped, or the loop can run a different number of times than the sizing assumed.

I'll round the quotient to six decimals before the floor so exact multiples size correctly. I'll drive the loop by the counter `k` against `spaceLength` rather than comparing the drifting shift to the bound, so the iteration count always matches the storage size. This assumes `k` is incremented once per pass, which I still need to confirm in the loop body.

A test with an error of 0.3 on a moved Lactate spectrum should check that every cluster's phase snaps to MOVED within 1.5/scale.